The wine identify screen has two failures. If the user leaves before the background load finishes, the database helper it opens is never closed and leaks. Tapping a wine that has no linked identity web friend crashes, because the click handler assumes at least one entry exists. Both should be handled gracefully.

The helper `db` is created inside the background task started in initData and is meant to be closed in onDestroy. If the user backs out before that task runs, onDestroy finds `db` still null and closes nothing. The task then creates the helper anyway, and nobody closes it. I fix this at the point where the task finishes. In onPostExecute, if isFinishing() is true, I close `db` and return, so the list is not populated for a screen that is going away. I could instead cancel the task in onDestroy, but the helper may already be open by then, so closing it in onPostExecute covers that ordering reliably. I also update the field comment to name the second place it is closed. One thing still needs a look: onDestroy should probably stay null-safe.

The click handler queries queryIdentityWebFriend and passes only the first entry on. An empty result probably fails when that first element is read, so I return early when the list is empty. A test should cover both cases: finishing the screen before the task completes leaves the helper closed, and clicking a wine with no matches neither crashes nor starts WineIdentifyWebActivity.